In FourthFragment the field holding the GridView is named as if it were a list view, which misleads anyone reading or extending the fragment. The field name should match the widget it actually holds, so the code reads honestly and future edits don't assume list-specific behaviour. Runtime behaviour should stay exactly as it is.

The fragment declares its view field as a GridView and casts the view found under R.id.list_view to GridView. It then attaches the item click listener and sets the WzGlidAdapter on that field. Only the field's name is wrong. It says mListView, which suggests a ListView and invites confusion, for instance around the click handler's comment about position indexing mItems directly. I'll rename the field to mGridView and update every use inside this class: the declaration, the assignment in initView, the setOnItemClickListener call, and the setAdapter call in initData.

I'm leaving the layout id list_view alone. Renaming it would mean editing the layout XML and possibly other references I'd have to check first, and that's a separate change. The field is private, so nothing outside this class should depend on it. Nothing changes behaviourally, so no new test is needed. It's enough to confirm that it compiles and that the grid still loads and responds to taps.